Workbook gets its logger's class through a string-based lookup that is cached in a public static field. This is noisy and fragile: a rename would not be caught at compile time, and the public field and loader method leak into the class's API. Workbook should reference its own class directly, in line with the neighbouring wrappers.

Right now Workbook's static logger is built by checking the public static workbookClass field. If it is null, the code calls the public static loadClass with the literal name "com.jniwrapper.win32.jexcel.Workbook", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This lazy string lookup probably dates from an older compiler idiom. The class is always present, since the initializer runs inside it, so a class literal gives the same Logger argument with compile-time checking. I'm doing the same in Worksheet, Window and TextFrameImpl, which use the same pattern.

Once the logger uses Workbook.class, nothing inside Workbook needs loadClass or workbookClass, so I'll delete both. Because they are public, outside callers could reference Workbook.loadClass or Workbook.workbookClass. I still need to search the project for those and fix any hits. A test only needs to show that Workbook still initializes and that the logger is obtained for Workbook.class.